The login screen's view lookups carry explicit casts to Button and EditText that the compiler and lint flag as redundant. The same pattern appears across the other activities. The cleanup is wanted so the code reads cleanly and the warnings stop hiding real ones, with no change in behaviour.

In LoginActivity2's onCreate, after the fullscreen flags and hideBottomUIMenu, I fetch loginBtn, backBtn, accountInputText and passwordInputText with findViewById and cast each result to Button or EditText. findViewById is probably generic on the project's compile SDK and AppCompat version, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and keep the this. qualifier as it is. Suppressing the lint warning would leave the clutter in place, and switching to view binding is a larger change than this calls for.

The other activities get the same treatment, including the local TextView tv, the LauncherView and the WebView. GoogleBillHelper's raw Map becomes Map<String, Purchase> so its get needs no cast. If an ID pointed at a view of the wrong type, the old code would throw a ClassCastException at the cast, and the new code would throw one at the assignment. So runtime behaviour is the same. No new test is needed. It is enough that the build compiles and the login flow still works.